The Training screen no longer builds against the reworked BaseFragment. The base class drops the m-prefixed fields and exposes navEvent, layoutId, rootView and host, and the navigator's go-back call is now handleBack. Training has to follow that API so it compiles again, while its close button still goes back and its website link still opens.

Training sets mNavEvent and mLayoutId before super.onCreate and stores the inflated view in mRootView. Its close button calls mHost.getNavigator().back() and its website button passes mHost to the url opener. The new BaseFragment declares navEvent, layoutId, rootView and host instead. FragmentNavigator offers handleBack, onBackPressed and no back(). So every one of those references breaks. I rename them the same way Infarctus and About already do: set layoutId and navEvent first, then take rootView from super.onCreateView.

For the close button, handleBack and onBackPressed both look plausible. I pick handleBack because it reads as the programmatic go-back. Still, I want to check in ScreenNavigator that it pops the screen just as back() did. I could use the navigator field that BaseFragment sets in onAttach instead of host.getNavigator(). That should be the same object, but keeping host stays closest to the current code. The fields Training owns itself (mUrlOpener, mCloseButton, mVisitWebsite) keep their names. A quick check should confirm that tapping close leaves the Training screen and the link still opens the website.